The comment-manage adapter loads avatars through Glide calls with unclear single-letter names, `c_2.b(...).a(...)`, and option calls `.a`, `.b`, `.e`. This is hard to read and does not match Glide's normal API. The avatar load should use the readable Glide builder calls and behave as before: placeholder image, error image, center crop.

In `bindItem`, the avatar `ImageView` is loaded from `model.account.getAvatar_url()` through `c_2.b(mContext)`. It applies `getRequestOptions()` with `.a(...)` and `.b(...)`, both given `R.drawable.placeholder_default_avatar`, then `.e()`, then `.a(avatar)`. The names are unclear. The other adapters being converted map the same chain onto `Glide.with`, `load`, `apply`, `placeholder`, `error`, `centerCrop` and `into`, so I follow that mapping. Here it becomes `Glide.with(mContext).load(...).apply(getRequestOptions().placeholder(...).error(...).centerCrop()).into(avatar)`, and the import changes from `c_2` to `com.bumptech.glide.Glide`. No `asBitmap()` goes in, because this call never had `.f()`.

The text bindings for name, time and content stay as they are. `getRequestOptions()` in `WeikeQuickAdapter` probably returns a Glide `RequestOptions`, and that still needs a look so the readable method names resolve. A test should check that the avatar still shows the default avatar drawable while loading and on failure, and that it is center-cropped.